When a MariaDB schema has a pending migration, a user presses Ctrl+B on the login screen, agrees to update it, and connects as root. From the Esquemas dialog they then run the update. This path does not reliably end with the schema updated and the login screen back in a usable state. Updating should apply only the missing migration, without touching the existing administrator account, group or dbinfo. Afterwards the login should still pick the right schema. This flow is part of the database administration test, and it needs end-to-end coverage so it does not break again.

`DatabaseMigrator.runMigration` always hands `this.database`, a `DbMigrationCallback`, to `DoFlyway`, whether it is creating a schema or repairing one. The callback sets up the administrator user, the group and dbinfo. That fits a new schema. On an existing schema that only lacks one migration, it tries to create things that already exist. The fix is to pass an empty callback array when `repair` is true and keep the single callback otherwise. I prefer this to making the callback tolerate existing data, because the intent is plain: an update must not re-seed anything. I'll add a short comment so the branch isn't "simplified" back later.

In `AuthPanel`, the choice between the schema combo and the text card relies on `schemaField.getText() == null`. The same check controls whether the team, port and schema edit buttons are visible, and what `getSchema()` returns. If the field gives back an empty string instead of null, and that is probably what happens after returning from the dialog, the combo is never chosen and `getSchema()` returns "". I'll switch these checks to an emptiness test on the field. I still need to confirm that the field offers `isEmpty()` and that it treats both null and "" as empty.

For the test, I rename the second ordered test so it says it also updates. It starts by deleting the version '1.24.1' row from `flyway_schema_history` in the test schema, so one migration is pending. After Ctrl+B, a warning (a `JTextPane` message) now appears before `DatabaseConnectPanel`. So I split `conectarBd` into `pedirConectarBd`, which stops once it has sent the keystroke, and the existing helper, which still waits for the panel. The new scenario answers the warning with option 0 and checks that root is already selected in `cmbUsuario`. It then accepts with an empty password and waits for `SchemaDialog`. It waits until `btnActualizar` is enabled, presses it, and expects the `Esquemas.msg.actualizar` message.

The test must check two outcomes. First, control returns to `AuthPanel`. Second, `flyway_schema_history` again holds exactly one row for version '1.24.1' with success = 1. Together these show the update applied only the missing step. Because the test is ordered, the rest of the create, copy and delete checks run on the repaired schema. The later `conectarBd` call then shows that the login still works after the update.